The subscription flow cannot navigate back to the profile page, where the subscription details live, after work on the invoice address is done. Users should land on the profile page's subscription details instead of getting stuck or returning to the wrong place.

SubscriptionFlowActions already builds the navigation actions the subscription flow uses. Examples are a no-op built on ErrorCodes.SUBSCRIPTION_FLOW_NOOP and a ValbeNexAction for generic selection. There is nothing yet that points at the profile screen. The invoice address belongs to the subscription details shown on the profile page, so the natural way back is a plain ActionOnlyNavDirections aimed at R.id.profileDestination. It carries no arguments, so no custom NavDirections class is needed. To reference that id here I have to import com.ralretia.app.R.

I put it in the same companion-style holder as the other factory functions so callers keep building actions in one place. Other files are being reworked at the same time: MyCmSubscriptionViewModel.onEvent now launches in the view model's scope, a successful cancel now hides the cancel sheet, and the fragment's wiring is renamed. The call site that uses the new action still needs a look. A test should check that the returned directions carry profileDestination as the action id and an empty arguments bundle.